The background image path and blur radius reach the rendering pipeline under misleading names: effect/shader, shader name and fps, cache key and size, source path and flags. This hides what the values mean and makes the code hard to follow. Every layer should name them consistently as a background and its blur radius.

PreviewActivity passes backgroundPath and radiusBlur into MediaGlRenderer through setEffect. The renderer stores them as effectName and effectDuration and forwards them to the engine's setSource. Along the other path, SlideshowRenderer calls them cacheKey and cacheSize, PlaybackEngine calls them shaderName and fps, and TransitionRenderer calls them sourcePath and sourceFlags. In the end they all reach BitmapPreloadThread.setSource, where they are plainly a path and a blur radius. Empty paths there mean no background, and the radius defaults to 25. The behaviour is fine. Only the names lie, so I'll rename rather than restructure. The public setters on MediaGlRenderer, SlideshowRenderer and PlaybackEngine become setBackground, and fields and parameters become backgroundPath and blurRadius. The 25 default stays everywhere.

Callers must follow. PreviewActivity makes two calls: one at setup and one after the background picker returns. There are also PreviewTransitionFragment, which oddly passes videoPath and sourceStart (worth a look later), and the SlideshowEngineTest call. The SlideshowRenderer class comment lists the methods that work before the engine exists, so it should name setBackground. The existing tests should still pass unchanged apart from the call name.